The low-memory warning goes off at the wrong times. It compares free memory only against the heap the JVM has allocated so far. A small, mostly used heap triggers the dialog even when the JVM can still grow a lot. The warning should reflect memory that is truly still obtainable, relative to the maximum heap.

Right now the MemoryChecker loop reads totalMemory and freeMemory and warns when free is below 10% of total. For example, with a 200 MB total and 15 MB free it warns. But total is only the currently committed heap. If maxMemory is much larger, the JVM can still expand, so this is a false alarm. The warning also scales with whatever size the heap happens to be at that moment, so the threshold is not stable.

I'll read maxMemory and work out what is still reachable: free plus the part of the maximum that is not yet committed, which is max - total + free. I'll then warn when that falls below 10% of max. Doing the math as doubles stays as it is. If maxMemory reports Long.MAX_VALUE because there is no limit, the condition never fires, which is acceptable. The comment needs updating. The dialog still blocks the thread and shows free/total. A test should cover two cases: a small committed heap under a large max does not warn, and low headroom against the max does warn.